The app-lock list adapter carries clutter that makes it harder to read and maintain. In the child-row binding it fetches the row's view holder from the view tag once at the top, then fetches the same tag again inside both the fixed-toggle branch and the app branch under a second name. Separately, the click handler, which is documented as doing nothing, still reads the view id and an icon id constant and throws both away. I want this cleaned up so the binding reads clearly and the click handler is honestly empty, with no change to what users see or how locking works.

The child-binding method already casts convertView.getTag() to ChildViewHolder and keeps it in vh before it branches on groupPosition. Both branches then repeat that same cast into a local named ivh and do all their work through ivh: setting the icon image (and, in group 0, its background), the title, and the lock status image. vh and ivh always point to the same object because they come from the same tag on the same view within one call. The second lookup only adds a name that suggests, falsely, that group 0 and the app rows might use different holder types.

The fix is to delete both ivh declarations and point every use at vh. In group 0 the Wi-Fi, Bluetooth and install rows keep their child order of 2, 1 and 0, matching the comment that ties it to LockToggleAction, and keep their drawables, labels and lock checks. Wi-Fi and Bluetooth still count any status other than LockStatus.unlock as locked, and install still reads isLockInstall(). In the app group the icon and label from the item, and the lookup of the package name in lockedPackages, do not change. I could leave vh as the unused one and keep ivh in each branch, but the outer vh is also used later, probably for the divider-hiding logic after the branches, so the single variable at the top is the one that has to stay.

The onClick method calls v.getId() and discards the result, then assigns IdRes.icon to a local iconId that is never read. Neither has side effects worth keeping; getId is a plain getter and the constant read does nothing. The comment says no view reacts to clicks here, so the body should become empty. When that goes, IdRes is no longer referenced in this class and its import should be dropped, or the build may warn about an unused import. I still need to check that IdRes is not used elsewhere in this file. The other imports from the privacy package are all still in use.

I considered whether the click listener should be removed entirely, but the class probably implements View.OnClickListener and something may register it. That interface and any wiring live beyond this method, so I keep the override and only clear out its body. Any larger change would change behaviour.

There are no new edge cases: the tag is cast exactly once per call before any branch, so a view without a ChildViewHolder tag would fail at the same point as now. No null handling changes. The childPosition checks stay as exact equality comparisons in the same order, so a group-0 position outside 0 to 2 still binds nothing, as it does now.

Testing should confirm the behaviour stays the same. For group 0, binding each of positions 0, 1 and 2 should set the expected icon, background, title and locked or unlocked status image for both lock states. For an app row, the status image should follow whether the package is in lockedPackages, including two activities from one package showing the same state. Calling onClick with any view should do nothing and throw nothing.